On the phone-binding screen, tapping finish with a malformed phone number or an empty verification code shows a warning toast but still goes on to submit the request. The bind should not go through in that case. Invalid input should stop at the first warning, and this behaviour should be covered by a test.

In the finish-button handler of BindingPhoneActivity, the checks for phone format (MyUtils.isPhone) and for an empty code each show a toast and then fall through. After the phone warning the code runs straight on to the code check. After both it runs on to the password check and on to the network call. A user with a bad number therefore gets a chain of toasts and possibly a real request. The fix is to return right after each warning, so that the first failed check ends the click. I'm not restructuring the validation into a helper here, because early returns match how the other screens already guard input. While I'm here, the bind's onError and JSON-parse failure paths should show the same "网络不给力..." toast the login screen uses. The activity's countdown timer should also be cancelled in onDestroy.

In the test I build the activity with Robolectric, enter "1380000" with a password, and click finish. I expect the latest toast to be "请输入正确的手机号". Then I enter a valid PHONE with the code field left empty. The latest toast should now be "输入的验证码为空", which also shows that the validation order holds.